The score history page crashes when there is no standardized or raw score history yet. In that case the score strings are empty, and trimming their trailing separator fails. The page should still render, with empty data for those charts, so that new players or cleared histories can view it.

The template fill replaces *DATA2 and *DATA3 with _stdscores and _rawscores after dropping the last character. That character is presumably the trailing "|" separator from accumulation. When either string is empty, the end index becomes length()-1, which is -1, and substring throws. *DATA1 keeps the whole of _scores, so it does not have this problem. The simplest fix is to clamp the end index with Math.max(0, …). An empty string then yields an empty string, and non-empty input is trimmed exactly as before. The other option is an explicit emptiness check before each replace, but the clamp keeps each call to one line.

The edge cases are the empty string, which gives empty data, and a single-character string, which gives empty as before. Longer strings behave unchanged. Whether the chart script in the template accepts an empty *DATA value still needs a look. A test should load the page with no score history and check that no exception is raised. It should also check that the *DATA2 and *DATA3 placeholders become empty while populated histories still lose only their final character.